When you pick an item in the quote editor's line-item sheet, you get one flat list of every catalog item, each shown with its price, and a BACK button. With a large catalog this is hard to use. The picker should work like the catalog browser instead: you can move between folders, the whole catalog, and a single folder's items. Choosing an item should still fill the line's name and unit price and close the picker.

Right now, when showItemPicker is true, SheetContent walks items.value, casts each entry to CatalogItemRow, and emits a clickable element labelled with the item's name and carrying a labelText of Money.format of the unit price. Clicking one sets itemName and itemPrice (through CurrencyUnits.toText) and clears the flag. BACK also clears the flag. Nothing groups the items, so there is no way to browse by folder. There is already a composable picker body, CartLinesLambda with its padding-taking variant, which handles the picker modes: ListPickerMode, CatalogPickerMode and CategoryPickerMode with a groupId that may be null for unfiled items. Reusing it is better than rebuilding folder navigation inline in this sheet.

To call it, I need the JobQuoteApplication, which I get from the composition's Context local via applicationContext. I also need a mode state remembered with no keys, starting at CatalogPickerMode so the sheet opens on the full list as it does today. The close callback clears showItemPicker. The picker's item handler writes the picked row into a target state, so I pass an ObservableState whose setValue fills the name and price and closes the picker, and it stores nothing itself. The other inputs are plain placeholder states. In CartLinesLambda the casts have to be corrected to ColumnScope, ListIterator, LineItemInput and Insets. A test should check that picking an item sets the name and formatted price and hides the picker, that close returns to the editing fields, and that opening a folder shows only that folder's items.